The styled-text helpers in MyStringUtil, getDifferentSizeAndColorString and getGoodsPriceString, are moving to return a SpannableStringBuilder instead of a SpannableString. The shopping cart adapter still stores their results as SpannableString and needs to follow, so the cart list keeps building. It should keep showing the styled "购买门店:" shop label and the styled price exactly as it does now.

In ShoppingCartAdapter the shop line is built as "购买门店: " plus the shop name. It goes through getDifferentSizeAndColorString with offsets 0 and 5, which style the five-character prefix. The price, "¥ " plus getGoodsPrice, goes through getGoodsPriceString and is only set when the price is not "0". Both results are held in locals typed SpannableString. SpannableStringBuilder does not extend SpannableString, so once the helpers return a builder those assignments no longer compile. A cast would not compile either. I could widen the locals to CharSequence or Spannable, but matching the helpers' concrete return type is the smallest change and keeps the builder available if anything later appends to it. The android.text import changes with it. The offset comment stays valid because the label text is unchanged.

Other callers of these two helpers probably need the same fix, so I still need to search the project for them. setText takes a CharSequence, so the display path is unaffected. A check should confirm that a cart row still shows the prefix in its own size and colour, and that a "0" price leaves tvPrice untouched.